The comments in the ad SDK adapters' consent handling refer to GDPR states as GRANTED, DENIED and UNREADY. The `GdprStatus` enum actually uses OPT_IN, OPT_OUT and UNKNOWN. Readers can't match the comments to the code branches. The comments should use the real enum names.

In `DtExchangeAdapter.setGdpr`, the `when` branches on `GdprStatus.OPT_IN`, `OPT_OUT`, `NOT_APPLICABLE` and `UNKNOWN`. The comments above them still talk about GRANTED, DENIED and UNREADY, which are probably older names for these constants. The behaviour is fine: OPT_IN and OPT_OUT forward the consent string with the flag, and NOT_APPLICABLE and UNKNOWN fall through to `Unit`. Only the wording is stale. So I am renaming inside the two comments and leaving the branches exactly as they are.

The same stale names show up in the InMobi, Mintegral, IronSource and LiftOff adapters, so I am sweeping all of them together. LiftOff's `setCcpa` comment also says UNREADY. That one belongs to `CcpaStatus`, so it has to name the state that enum really has, NOT_APPLICABLE, rather than copying the GDPR rename. I am only changing comments, so there is no behaviour for a test to pin down. A compile plus a grep for the old names is enough.